When the user leaves the app and comes back, the main screen's window doesn't go through its enter/leave lifecycle. Motion stays enabled in the background, and no post-splash or app-open ad is ever shown on return. The window should stop motion on leaving, resume it on returning, and show an ad on return at most once per display timeout.

Right now MainWindow's onContentStart refreshes the stage's surface view and starts the AndroidGuideController. onContentStop only stops the guides. Nothing tells the window that it is being entered or left. The base window probably ties motion control and the post-splash/app-open ad flow to its onEnter and onLeave hooks, but this window never calls them. I'll call onEnter at the end of onContentStart and onLeave at the end of onContentStop. That keeps the existing refresh-and-guides work first and lets the base class do its part. I'm hooking into these two methods rather than activity callbacks because they already mark where the content becomes visible or hidden. I also need to update the file's header comment.

A test should leave the app and check that the stage's motionController is disabled, then come back and check it is re-enabled. It should also pin down the ad behaviour. Once the app-open ad has loaded and the display timestamp is older than the timeout, the first return should show exactly one ad, and a second return should show none. Doing this must open no native window.